The start-screen test for the gallery flow stops once the editor intent is built. It checks that `MainActivity` is targeted and that the `uri` and `realPath` extras are set. The URI it hands back is made up and has no image behind it, so nothing proves the editor can open a photo picked from the gallery. A change that breaks loading or scaling of that photo would still pass.

The test should cover the whole path: a real picked image should appear in the editor's photo view at the expected scaled size, with its proportions kept.

Right now `galleryAsksThenPicksAndOpensTheEditor` walks through the permission prompt and the pick. It then returns `content://media/external/images/media/42` as the result and only inspects the next started intent. That URI points at nothing. If I launched `MainActivity` with it, the editor would have no image to decode. So the test is blind to the step the user actually cares about: seeing the chosen photo.

To close that gap the picked URI needs real bytes behind it. I'll insert a row through the activity's `ContentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, then write a PNG into it through `openOutputStream`. This goes through the same resolver the app reads from. The test already imports a `MediaStoreStandIn` helper, but I'd have to check what it provides. Using the resolver directly keeps the new part of the test self-explanatory. Writing to the stream can throw, so the test method declares `throws Exception`, and the stream is closed with try-with-resources.

For the image I'll use 900 by 300, not a square. A 3:1 shape catches swapped width and height, or scaling that ignores aspect ratio. After the existing intent assertions, I'll build `MainActivity` with that exact editor intent via `Robolectric.buildActivity(...).setup()`. Then I'll read the drawable from `R.id.img_photo` and assert its intrinsic size is 612 by 204. That keeps the 3:1 ratio. The 612 width is probably the size the editor scales imported photos to under the test configuration. I'm pinning it as observed behaviour, and if the editor's scaling rules change on purpose, this number needs updating.

No production code changes for this. The test file needs imports for `ContentValues`, `Drawable`, `ImageView` and `OutputStream`. The earlier parts of the test stay as they are: the first result with no data starts nothing, and the editor intent still carries the picked URI and `realPath` set to true.